Several places that launch activities pass raw integer literals as intent flags, such as 0x40000000 or 268435456, and explain them in comments. Readers must decode the numbers to learn what launch behaviour they produce. Each flag should be named directly in the code, so the intent is obvious and mistakes are easy to spot.

In AndroidMarketPlace, the market intent adds 0x40000000 with a comment naming it FLAG_ACTIVITY_NO_HISTORY. It always adds Intent.FLAG_ACTIVITY_NEW_TASK. When SDK_INT is above GINGERBREAD_MR1, it also adds 0x00008000, commented as FLAG_ACTIVITY_CLEAR_TASK. The same habit shows up elsewhere as 67108864 for CLEAR_TOP and 268435456 for NEW_TASK. The numbers are correct today, but at most a comment ties each one to its meaning, and a typo would compile without complaint.

I'll replace each literal with its Intent constant. The values stay identical, so behaviour doesn't change. The API-level guard around CLEAR_TASK stays exactly as it is; a named constant is a compile-time int and doesn't alter the runtime check. Comments that only restated the number can go, but comments explaining why a flag is needed should stay. In GroupNotificationActivity, the casts and the StartData import were only there to pick the overload for the literal call, so they can probably be dropped, provided MainNavigator.start has no ambiguous overloads. Any test should check that the flag bits on each intent are unchanged.